Two date problems in TimeUtil. Timestamps formatted with the ISO-style "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern come out in the device's local time even though the literal Z marks them as UTC. Separately, messages dated 31 December of last year are shown without a year, as if they were from this year. Both should display correctly.

The `format` field is a SimpleDateFormat with no time zone set, so it uses the JVM default. The pattern ends in a quoted 'Z', which is just a literal and not a zone field, so the output claims UTC while being local time. Parsing such strings would probably shift them by the same offset. Setting the formatter's timeZone to UTC makes the literal true. I do this rather than dropping the Z, because other code may depend on that string shape.

In the year-prefix helper, `t` is built as Date(mDate.year, 0, 0). Day 0 rolls back to 31 December of the previous year, so `appoint.before(t)` is false for any time on that date and the year is left off. Using day 1 puts the cutoff at midnight on 1 January of the current year. I'll fix the comment to match. Tests should pin 31 Dec last year getting the year prefix, 1 Jan 00:00 this year not getting it, and a fixed epoch formatting to the same UTC string under a non-UTC default zone.